Several screen tests simulate a pull-to-refresh gesture. Each one repeats the same reflective code to reach the SwipeRefreshLayout's private listener and trigger it. This is duplicated and brittle. Tests should be able to pull a list to refresh in one shared, readable step.

Today MyExhibitionListActivityTest, SmartNumberFragmentTest and NewBiddingStateActivityTest each look up SwipeRefreshLayout's private "mListener" field, make it accessible, cast it to OnRefreshListener and call onRefresh. Each also carries the imports this needs. If the library ever renames that field, every copy breaks separately. The shared test rule, AppRule, already holds static helpers such as idleUntil and idleFor, so a static pullToRefresh(layout) there is the natural home. It should throw ReflectiveOperationException, which callers' "throws Exception" already covers. I use fully qualified names so AppRule needs no new imports.

In the callers, the bidding test caches the listener once before looping two pulls. It can simply call the helper each iteration, since the layout and its listener don't change. After that, the now-unused SwipeRefreshLayout and Field imports go. The helper doesn't need its own test. The existing assertions on server call counts after each pull already pin down that the refresh listener really ran.